The PortfolioGurantee entity does not line up with its database table. Most of its fields rely on Hibernate's default column naming rather than naming their columns, and so does the link to the PortfolioGuaranteeIssuer. Two money amounts, the free capacity and the initial limit, are typed as String even though they are numeric like the other capacity fields. The entity should name every column, the issuer join included, and hold those two amounts as BigDecimal. This matters because the entity is being brought in line with the schema alongside other entities, and string-typed amounts cannot be computed with or compared reliably.

Right now PortfolioGurantee extends BaseEntity through its fully qualified name. Only name has an explicit column, NAME_, probably because the plain word collides with a reserved name. Every other basic field, such as actualCapacity, balanceSheet and maxHaircut, leaves its column to the naming strategy, and the lazy ManyToOne to PortfolioGuaranteeIssuer gets whatever default join column Hibernate derives. freeCapacity and initialLimit are Strings, while their siblings actualCapacity and freeCapacityPercentage are BigDecimal. The mismatch looks accidental, and it means anything doing arithmetic on those values has to parse text.

I will add an explicit upper-snake Column to each field and a JoinColumn named PORTFOLIO_GUARANTEE_ISSUER_ID on the issuer. This matches the convention I am applying to Supervision and ThirdPartyPledge, so the mapping is stated in the code and does not depend on the active naming strategy. I leave the existing NAME_ mapping and the mappedBy side of guarantees alone. I will also import BaseEntity and use its short name. The alternative is to keep the String fields and convert in callers, but that would spread parsing through the codebase. Changing the field, getter and setter types to BigDecimal is cleaner, and it is what Supervision does for its numeric liquidationPeriod.

The type change breaks any caller of getFreeCapacity, setFreeCapacity, getInitialLimit or setInitialLimit that passes or expects a String. I still need to look through services, DTO mappers, UI bindings and printout converters and update them. Existing data also needs a look: if the current columns hold non-numeric or blank text, a migration has to clean or convert it before the column becomes numeric. A test should persist and reload a PortfolioGurantee with an issuer and decimal values for both amounts, then check that the values round-trip exactly and that the issuer resolves through the named join column.